Stream error handling is inconsistent across presenters and fragments. The withdraw presenter reports subscription errors through a click-listener-package callable, while its sibling screens use other ad-hoc consumers. I want every screen in this flow to log stream errors the same way, through one shared logging consumer, so that failures are reported uniformly and are easier to trace.

FenretiaWithdrawPresenter builds a LambdaObserver whose error slot is ErrorCallable(Logger.instance, 24), imported from app.clicklisteners. That is an odd home for an error logger. The fragment in the same screen uses ErrorConsumer, and DepositPresenter mixes ThrowableLogger, LoggingErrorConsumer and LoggingErrorHandler. All of them take a Logger and an int tag, so they look interchangeable. They are being consolidated into app.logging.ErrorLogger, and Logger now comes from the logging package instead of app.logging. I'll swap in ErrorLogger and fix the Logger import.

I'm keeping the tag 24 so log output stays distinguishable per stream. I'm not inventing a presenter-specific handler, because the point is one consumer everywhere. I still need to confirm that ErrorLogger's constructor matches (Logger, Int) and that it fits LambdaObserver's error Consumer<Throwable> slot. Any remaining imports of the old classes elsewhere probably need updating too. A test should check that an error emitted on the view-state stream reaches Logger.instance with tag 24 and doesn't crash the observer.